Email sign-in users get a fixed avatar, but its address is hardcoded separately in the profile screen and the navigation drawer, and the two copies point at different hosts. Both places should use one shared, configurable avatar address, so moving servers or changing the avatar is a single edit.

Today the profile fragment checks whether the sign-in provider contains "email". If it does, Glide loads a literal avatar URL. Otherwise it loads the Firebase user's photo URL, cast to Object so both branches of the conditional can feed the same load call. MainActivity makes the same choice for the drawer profile icon, but its literal uses a different host. The news view holders also build thumbnail URLs from their own hardcoded base. Scattered literals like these drift apart, which has probably already happened between the drawer and the profile avatar.

I'll put the avatar address in a shared Config class next to the site and image-path settings the news holders will use, and reference it from both screens. A string resource would need a Context lookup, and it would not sit beside the URL pieces the view holders compose. I keep the Object cast and the branch structure as they are. Only the email branch's source changes, and null handling of the current user is left as it is.

A test should check that an email user's profile image and drawer icon both request the same configured avatar address. It should also check that other providers still load the account photo.